Two things about reading a plate are not right yet. While the lookup is still writing the card and it says "Describing the vehicle…", the card already offers "Fix plate", so the user can edit a plate whose lookup is still running. And when the user drags a square around a plate, the app shows "Focusing on plate…", but the test suite never checks that the road camera actually focuses and meters on that area. The fix button should appear only once the lookup has answered, and focusing on the chosen area's centre should be confirmed.

Today the plate-reading test taps a car, checks for "Reading plate…", and then waits for the lookup's "car (" text. It never looks at the moment in between. During that window the card shows "Describing the vehicle…" and, probably because the fix control depends only on a plate being read, "Fix plate" appears at the same time. An edit made then would race with the lookup writing the card. So I want "Fix plate" held back while the description is pending. The test should wait until KXR481 first appears, using "wait 60 KXR481", and assert that that screen does not hold both "Describing the vehicle" and "Fix plate". If the lookup is fast, that screen may already show the answer, and the assertion still holds.

For the drag, the screen text alone cannot show that focus happened. I need to read the camera's own state. I will take DashService.instance, and if it is not null and has cameras, cast the first entry to CameraHandle and read getControl().getFocus(). That gives an object of a type named P8, which is an unclear name, and its list d holds FocusPoint entries. The focus request is probably applied on another thread, so the test polls up to 50 times with "wait 0.2" until the value is no longer null. I prefer this to asserting on a log line, because it checks what the camera actually holds.

The dragged square runs from 212,282 to 428,358 in view coordinates. Its centre maps to 320,320 of the 640 × 480 frame, so the test expects x 0.5 and y 0.667, each within 0.02. The test must also still check that a square smaller than 24 × 12 view pixels starts nothing. On the app side, the focus code probably has to send the area's centre in normalized frame coordinates, and the card code has to hide the fix button while the description is pending. Both of those still need a look.